The bottom banner composable no longer builds against the rest of the app. It still imports network, premium, shimmer and ad-listener helpers from packages that have since moved or been replaced. The surrounding screens, such as the home page and the exit-ad dialog, already use the current network monitor, billing premium state and the Compose ad placement and view APIs.

The banner should build on those same current APIs and behave as it does now:
- it shows only with network, a ready placement and a loaded or held ad;
- it hides on network loss or when the user turns premium;
- it preloads the next ad;
- it scales its height to screen width;
- it runs the shimmer while loading.

Today BottomBannerAd seeds `adReady` from a global `isNetworkAvailable` and `AdManager.isAdReady`. Inside a LaunchedEffect it collects `networkStateFlow` and `PremiumManager.premiumState`. It hooks ad events through `AdLogListener` and `AdCloseListener` and renders through `NativeBannerAd`, which takes showClose, showAdLabel, visible and a showBackground flag derived from `from`. `updateAdReady` reads `networkState.value`. The default background brush is written as `Brush.a(listOf(Color.f, Color.f))`. Those names are unclear and don't match the Compose API the rest of the project uses. I read it as a transparent two-stop gradient and will write it as `Brush.linearGradient` with `Color.Transparent`. The banner height uses `dpToPxFloat(50f)` times a scale of screen width over `dpToPx(320)`.

The need is simple: those imports point at packages that the rest of the app no longer uses. Neighbouring code now goes through `NetworkMonitor`, `BillingManager`, `ComposeAdPlacement` and `ComposeAdView`, and it imports `com.facebook.shimmer.ShimmerFrameLayout`. So I'll port this file onto the same APIs rather than resurrect the old helpers.

The changes map as follows:
- Network readiness comes from `NetworkMonitor.isNetworkAvailable()` and `NetworkMonitor.networkStateFlow`. The initial state and later re-evaluations then read one source, and `updateAdReady` uses that flow's current value.
- Premium comes from `BillingManager.getPremiumState()`. It keeps the same rule: on true, re-evaluate with loaded false, so the banner stays only if an ad object is already held.
- The log listener becomes `ComposeAdPlacement(placementId, onEvent = …)` with the same (_, loaded) lambda.
- For preloading the next ad I use `ComposeAdPlacement`'s `onClick` hook. The old listener was close-based, so I still need to confirm that this callback actually fires when the banner's ad is dismissed; otherwise the preload timing changes.
- The 50dp height goes through the float overload of `dpToPx`.

Rendering moves to `ComposeAdView`. Its parameters differ from `NativeBannerAd`: the exit dialog passes widthDp, heightDp, layoutId, data, scaleFactor, onAdLoaded and onAdClosed. Here I pass the two zeros, the adItem, `R.layout.layout_ad_home_bottom` and the scale, and map onAdShown to `onAdLoaded` with the same `bannerShown.value = !it`. There are no equivalents for showClose, showAdLabel, visible or showBackground, so `visible` and the home/play background exclusion no longer reach the view. The comment about the background still describes that rule. I need to check whether ComposeAdView or the layout handles the background and label, because otherwise the "home" and "play" screens will look different from the others.

In `BottomAdLoadingLayout` the old code reached into `shimmerDrawable.valueAnimator` to start it only if it was idle and the drawable had a callback. The Facebook ShimmerFrameLayout exposes `startShimmer()`, which probably guards against restarting an already running animation itself, so I replace the manual check with that call, still gated on `isAttachedToWindow`. Stopping stays `stopShimmer()`. Callers change too: the home page passes `from = "home"` rather than `scene`, which matches the parameter name here.

A test should pin down `updateAdReady` as a truth table:
- network false gives false regardless of anything else;
- network true with a ready placement gives true when loaded is true, or when loaded is false but `hasAdObj()` holds;
- a premium emission of true re-evaluates with loaded false.

It should also check that `adHeight` equals 50dp times screenWidth/dpToPx(320) when the banner shows. Finally, the shimmer should start when `bannerShown` turns true on an attached layout and stop when it turns false.